The Compose lambda classes in app.auth.ui, such as SettingsFieldLambda, implement the unclear interfaces o2.e_2 and o2.c_2 and expose their body as a method named k. That makes them hard to read and inconsistent with the callers. They should use the standard Kotlin function types instead.

Today SettingsFieldLambda implements o2.e_2 and overrides k(composerArg, changedArg). That method casts the composer to R.p_2, computes changedFlags from changed | 1, and renders the field. Its onChange callback is typed o2.c_2. These names say nothing about their role. The same pattern runs through PasswordFieldLambda, FileListLambda, PasswordScreenLambda and ContactFields. Some of those already cast to other types, like functions.ValueAction or functions.NoArgAction, for the same callback, so the types are mixed. The two-argument composable body is really a Function2, and the value callback is a Function1. I'll switch to kotlin.jvm.functions.Function2 and Function1 and rename k to invoke. I'm not adding wrapper interfaces, because the Kotlin types are what the Compose runtime and callers expect.

The field order, constructor parameters and the changed/defaults flag handling stay as they are. Only the types and the method name change. Every constructor call site and every cast to o2.c_2 or o2.e_2 in other files needs updating together, and I'll grep for any leftovers. A test should build SettingsFieldLambda with a Function1, call invoke through the Function2 interface, and check that it returns kotlin.Unit and that onChange receives edits.